The script state's int stack field is called intStackSize, but it is used as a moving position that push and pop operations step up and down, not as a capacity. The name misleads readers of every script op. It should carry a name that says it is a stack pointer, used the same way everywhere.

Every script op that touches the int stack reads and writes ctx.intStackSize in the same encoded form. A pop subtracts -1190957963 and multiplies by -1511128099 to get the slot it reads. A push subtracts 1190957963, multiplies, and subtracts 1 for the slot it writes. Here that covers the pop in the settings handler and the push in the feature-flag branch. The field marks the current top position, so "size" misdescribes it. I want to rename it to intStackPointer on ScriptState and update every access to match.

The rename only works if it is done across all the files together. MapRegionLoader, InventoryContainer, ComponentFactory, ModelLoader and the other ops use the same expression, and any place left on the old name breaks the build. The constants and the index arithmetic stay exactly as they are, so behaviour does not change. A compile across the project, plus an existing script that pushes and pops, should be enough to confirm the values come out the same.